The DI factory classes, RequiredProfileDepsFactory among them, implement an unclear interface e.a.a and null-check their module results through an unclear helper d.a.b_2.c. They should use the standard javax.inject.Provider contract and Dagger's Preconditions null check. That makes the factories readable and consistent with standard Dagger wiring.

Today RequiredProfileDepsFactory implements e.a.a<RequiredProfileView>. Its static provideRequiredProfileDeps passes module.provideRequiredProfileView() through d.a.b_2.c. Judging by its use, that call is probably a non-null check on the value a @Provides method returns. These names say nothing about their purpose. RequiredProfileFactory takes its view provider as e.a.a<RequiredProfileView>, and the same pattern repeats across SettingsFactory, PricingFactory, LocationFactory, TrackingDepsFactory and the others. A change to one factory therefore has to land in all of them at once. If it doesn't, the provider types won't line up where one factory is passed into another.

I'll use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the names generated Dagger code normally uses, and the provider contract is what consumers such as RequiredProfileFactory's constructor expect. I won't add a local wrapper type, because that would just be another unclear name. Behaviour should stay the same: a null from the module still fails fast. A test should confirm that provideRequiredProfileDeps returns the module's view, and that it throws when the module returns null.